The model classes behind the detail screens use field names that no longer fit what the fields hold, or that say nothing at all. Examples are seasonNumbers and episodesBySeason on series details, imageUrl and seasonNumber on episodes, coverUrl on requests, and single letters like b, c, g and j on movie and person details. Rename these fields to clear, consistent names. Every screen that reads them has to keep working exactly as it does now, including the cast-to-TV episode card.

In the episode details content, the code builds a CastMedia for the currently selected episode. It takes the season list from detailsInfo.seasonNumbers and the per-season episode map from detailsInfo.episodesBySeason. It takes the season number and image from episodeInfo.seasonNumber and episodeInfo.imageUrl. When the episode image is blank, it falls back to request.coverUrl. The model fields are being renamed across the project to seasons, episodes, season, cover and cover. Every call site therefore has to follow, or the build breaks.

This is a pure rename, so I keep the logic as it is. If the selected season has no entry in the episodes map, the empty list still stands in for it, and the first entry of state.seasonEpisodes is still used instead. A blank episode cover still falls back to the request's cover. The label text "Temporada " / " | Episodio " stays as it is. I only change the field accesses. I do not add accessor aliases that keep the old names alive, because that would leave two names for the same data.

Other readers of these models have to change too. The filter loading lambda reads the seasons and episodes map. The episode card reads cover and episodeNumber. The movie details screen reads similarMovies, genre, tmdbId and cast. The person biography reads name and biography. The media info content reads plot, type and rating. The channel name text reads posterUrl and backdropUrl. A test should check that the cast media still has the same title, "Temporada N | Episodio M" subtitle and image fallback. It should also check that a missing season still falls back to the first entry of state.seasonEpisodes.